Starting a code scan crashes once the screen is already showing. The result launcher is set up at the moment the scan is launched, and AndroidX rejects that with IllegalStateException after the activity reaches STARTED. Scanning, and the similar order and ticket screens, should launch and return results reliably whenever the user triggers them.

Right now `startScan` calls `activity.registerForActivityResult` on every call. The method's own comment admits the catch: AndroidX only allows that before the activity reaches STARTED. So a scan launched from a button tap throws IllegalStateException. It also leaves a new registration behind on each call. I could hoist registration into init and keep a single launcher field. But the callback here is built per call, and CheckOrder and OrderSetMeal use the same pattern with per-call callbacks that capture things like the row position. Registering on the activity's `ActivityResultRegistry` under a fixed key avoids the lifecycle check. It also replaces the previous entry under that key, so repeated scans don't pile up registrations.

One edge case is that a fixed key means only the latest callback is live. That is fine, since only one scan runs at a time. The key must also stay unique within the activity, so I give each call site its own key: "code_scan", "sel_ticket", "order_info", "recommend_product", "package_item" and "edit_package_item". Registrations made this way are not lifecycle-owned, so I still need to check whether anything should call unregister. A test should start a scan after the activity is resumed, deliver a result, and check that the callback fires. It should do the same twice in a row.